The video converter names the LiTr and RxJava types and methods it uses with short, unclear identifiers such as h.g.a.a.b, l.a.c, c(), p() and f(). Nobody can tell what the LiTr path does without looking each one up, and it does not line up with the libraries' documented API. The same short names appear in the use cases and data classes around it. I want the converter written against the libraries' real public names, with exactly the same behaviour: LiTr runs first, the legacy converter takes over on error, and cancellation still completes without a fallback.

Today convertWithLitr takes a converter typed h.g.a.a.b and an emitter typed l.a.c. It builds the target video and audio formats and calls converter.c with a random UUID, the input Uri and the output path. The calling code wraps this in l.a.b.h with an anonymous l.a.e_2 whose a(emitter) starts the conversion. It chains p(CancelAction(converter)) and f(), and the comment says the f() call blocks and returns the terminating error, or null on completion. A non-null result sends the work to the legacy converter. CancelAction implements l.a.d0.a and calls converter.b(). ConvertListener implements h.g.a.a.e_2 through five one-letter callbacks.

The logic is fine. The problem is that none of these names say what they are. From the signatures and usage I can map them. The converter with a transform-style call and a release-style call is LiTr's MediaTransformer. The emitter with onError and onComplete is RxJava's CompletableEmitter. The l.a.b.h factory is Completable.create with a CompletableOnSubscribe, and p is doOnDispose. f, which returns a nullable Throwable, is blockingGet. The l.a.d0.a Action type is io.reactivex.functions.Action. In the listener, a(id, error, list) is onError and b(id, progress) is onProgress. c, d and e are onCompleted, onCancelled and onStarted, which matches the log messages each one already writes. The list element h.g.a.a.f.a is TrackTransformationInfo.

I prefer fully qualified names at each use site over adding imports here. That keeps the edit tied to the lines that change. It also avoids clashes such as LiTr's listener next to other transformer types in the file. Wrapping or abstracting the converter would be a larger redesign, and that is not what is asked.

The parts that matter most are the semantics I must not disturb. A null error in onError still has to fail the emitter with a NullPointerException, so the fallback always runs on a LiTr failure. onCancelled still has to call onComplete, so a cancelled job does not start the legacy converter. Disposal still has to release the transformer. blockingGet on a Completable returns the error or null, which is the same contract the existing null check relies on. The comment above the call still names f(); I should probably bring it in line with the new call.

The same renaming is needed elsewhere so everything compiles against one set of names. Use cases that return l.a.b become Completable, and l.a.w becomes Single. The error handler that implements o_2 becomes a Function returning a CompletableSource. The live session's l.a.l0.a becomes BehaviorSubject, and the Gson i_2 in the log API becomes JsonArray. In ToggleFeatureConfigUseCase, H and x become timeout and onErrorComplete. The search listener's a and b become onQueryTextChange and onQueryTextSubmit. I still need to check the remaining files for leftover short names.

A test should pin down four things. A LiTr error, including a null Throwable, makes the legacy converter run. A successful onCompleted skips the fallback. A cancelled transformation returns normally with no fallback. Disposing the completable calls release on the transformer.